The H.265, VP8 and VP9 packetizer and depacketizer code refers to the byte buffer type and the array-length helper through unclear names (`M1_2`, `fm.lanvozo.h_2.e`). That makes the code hard to read and maintain. These should be referred to by readable names, with behaviour left as it is.

In H265DepacketizedFrame the constructor takes the NAL unit payload as an `M1_2`. It passes that to `H265Packet.parse`, and it finds the last NALU by indexing with `fm.lanvozo.h_2.e(packet.getNalus()) - 1`. It sets the end-of-frame flag when that NALU's type is 32 or higher, and otherwise copies it from `rtpPacket.h()`. Nothing about that logic is wrong. The trouble is the names, which don't say what they are. The same two names are spread across the H.265 packet, packetizer and depacketizer classes and the VP8/VP9 frame-info and depacketizer classes.

I'll point these classes at `DataBuffer` and `ArrayUtil2.length`, which the library exposes under readable names. I'll do it everywhere at once and not just alias the names locally. That matters because the depacketizer overrides `x` and `isKeyFrame` must keep matching the base `Ne_2` signatures, and `H265Packet.parse` and `packetize` must keep accepting what their callers pass. The `- 1` index and the `>= 32` type check stay exactly as they are. A test should confirm that depacketizing still flags key frames and marker/end-of-frame the same way.